The changeLeverage adapters don't line up with the mutation's model types. BooleanResultAdapter and the wrapping ChangeLeverageAdapter refer to ChangeLeverageResult and ChangeLeverageData, and the wrapper still uses unreadable library names. Both adapters should use the mutation's ChangeLeverage and Data types and the readable Apollo API so the module compiles.

BooleanResultAdapter currently declares itself an Adapter of ChangeLeverageMutation.ChangeLeverageResult. Both fromJson and toJson use that type. It reads one "result" boolean and builds the object with result!!, so a response without "result" throws NullPointerException. The wrapping ChangeLeverageAdapter asks for ChangeLeverage and Data, and it reaches BooleanResultAdapter through obj().nullable(). So the inner adapter's type parameter has to be ChangeLeverageMutation.ChangeLeverage, or the wrapper won't type-check.

I'm only renaming the type in the signatures and the constructor call. The parsing logic doesn't change. I'm keeping the non-null assertion as it is, since changing that behaviour is out of scope. I still need to check whether anything else refers to ChangeLeverageResult. A test should round-trip {"result": true} through BooleanResultAdapter and the wrapper. It should also confirm that a missing "changeLeverage" key gives Data holding null.